The tree-maintenance operation plugin (BaseTreeOp) works correctly, but several local variable names are misspelled or unclear. Examples are "numberTabelName", "suns" for children, "otherSunCount", "deleterQueryParent", "manger", and "notModifys" for the map of former parents to their children. These names make the leaf/non-leaf bookkeeping harder to follow and easier to break during future edits. Please clean up the naming inside this class so each variable says what it holds. Runtime behaviour, SQL, queries, and cache handling must stay exactly the same.

The save/delete logic in this plugin keeps each node's isleaf flag up to date. It collects the parents of rows whose parent changed and splits them into chunks in queryParent. It then asks hasChildren for the child keys the table lists under each former parent. A former parent is marked as a leaf only when every listed child is in saveMap. Deletes follow a similar path: deleted rows' parents are chunked, their children fetched, and the sizes summed into tempMap. At the end the batch SQL runs and the cache entries for the touched keys are cleared. All of this works. The trouble is that the names hide what is going on.

The worst offenders are in the leaf-decision loops. "suns" means children. "otherSunCount" counts children that are not part of this save. "notModifys" does not hold unmodified rows at all; it maps each old parent to its listed children. Together these make the comment about Q, A and B harder to match against the code.

The smaller problems are plain typos. "numberTabelName" is the alias of the number column and is checked with StringUtils.isBlank in the guard that returns early. "deleterQueryParent" holds the chunked parents of deleted rows. "manger" is the DataEntityCacheManager.

I am keeping this strictly to local renames: numberTableName, oldParentChildren, otherChildCount, children, deleteQueryParent and manager. I considered two wider cleanups. One is pulling the duplicated chunking loops into a helper. The other is simplifying tempMap, whose comment already admits each value is just one list's size. Both would change structure, not just naming, and mixing them in would make a rename-only change harder to review. So I'm leaving both for later. Method names such as hasChildren, and the "modify"/"delete" arguments passed to it, stay as they are. Those are parts of a call, not local names, and changing them would reach beyond this method.

The edge cases are about collisions and missed spots. "children" is declared in two separate for-loop bodies, so the scopes do not overlap. I need to confirm that no other local or field called children, manager, or oldParentChildren is already in scope in that method. Every use of each old name must be updated, including the isBlank guard and the hasChildren call that receives deleteQueryParent. Otherwise the class will not compile, which at least makes a missed rename obvious. The variables are all method-local, so nothing else in the project can refer to them, and no other file needs to change.

For verification, the behaviour a test should pin down is exactly what existed before. Moving both children of a parent in one batch marks that parent as a leaf, while moving only one leaves it alone. Deleting all of a parent's children turns it into a leaf. The early return still fires when the number alias or parent fields are blank. The cache is still cleared for the affected keys. If existing tests cover these paths they should pass unchanged. If not, a targeted save-and-delete scenario against a small tree would be a sensible addition, but it is not required for a rename.